Form controls misplace or fail on some content. A wrapped text area or text input that has more lines than visible rows works out its vertical placement from every line. With bottom or centre alignment, the rows it does draw then land outside the box. Buttons and image buttons with no label can fail while painting. Asking for their content height after validation can also fail. Controls should draw their visible rows inside the box and handle an empty label cleanly.

In the multi-line paint paths, textHeight is rh * ll.size(), but the drawing loop stops at i < rows. When there are two wrapped lines and one row, the height is taken as two lines. Bottom or centre alignment then shifts the starting y by too much, and the one line that is drawn lands above or outside the box. I'll make the height cover only the lines actually drawn, rh * Math.min(numLines, rows), in both text paths so placement matches the loop bound.

The button paint paths assign label straight to currentText, and a button with no label can have it null. Width measuring or drawing on that probably fails, so I'll fall back to an empty string. getContentHeight reads getValidatedSize()[1] after the validated check, but that array may be null for these controls. I'll fall back to preferredSize() then rather than throw. The test should put two wrapped lines in a one-row TEXTAREA and TEXTINPUT aligned bottom and check for ink inside the box. It should also validate and paint unlabelled BUTTON and IMAGEBUTTON controls and check that getContentHeight equals height.